On launches after the first, the app opens CountryPick with the picker, title, continue button and logo hidden, and then it just stays there. The user is left on a blank screen. After the first launch, CountryPick should move on to SpalshCode by itself after the usual splash delay, so returning users reach the app without doing anything.

Right now, when isFirstLaunch is false, CountryPick hides titleText, continueButton, logoImage and the picker, and nothing else happens. Only the first-launch path reaches SpalshCode, through the continue button. Returning users therefore see an empty activity with no way forward. The fix is to schedule a start of SpalshCode from CountryPick in that branch, using a Handler post delayed by splashDelayMillis. That keeps the delay in line with the splash timing the activity already uses. I considered having Splash jump straight to SpalshCode on later launches. I'm keeping CountryPick in the path because its onCreate still does the hidden-UI setup, and the flow test already expects Splash to start CountryPick. Whether CountryPick should finish() itself after handing off still needs a look.

The tests need to change with this. I'm renaming the later-launch test to reflect the full route. It should build CountryPick from the intent that Splash starts and assert the picker is GONE. Then it idles the main looper for 3900 ms and checks nothing has started yet, and after another 100 ms it checks that SpalshCode starts. That assumes the delay is 4000 ms, which I should confirm against splashDelayMillis. The GONE assertion at the end of the first-launch test moves into this test.